When the phone joins a Wi-Fi network that isn't in the current scan results, the app's toast says the network is open. That is misleading, because its security is simply unknown. The toast should say the network's security couldn't be checked instead.

Right now `capabilities` starts as an empty string. It only gets a value when the loop over `wifi.getScanResults()` finds an entry for the connected network, probably matched on SSID or BSSID. If the list is null, or nothing matches, the empty string contains none of WEP, PSK, EAP or SAE. So `secured` is false and the user sees `wifi_open_toast`. "No data" and "no protection" look identical here, and that's the bug.

I'll start `capabilities` at null so the two cases can be told apart. The existing substring check runs only when a match actually set a value. The default becomes a new `wifi_unknown_toast` that takes the SSID. Judging by the test, its text is probably "The security of %s could not be checked". I'd rather add this third outcome than guess open or secured, because either guess can mislead. The new string still needs adding to the resources, including any translations. The test should point the scan result at a different SSID and BSSID, then assert that the unknown message names the connected network, Cafe.